The account-selector binding implementation calls and overrides ViewDataBinding and LiveData members through short, unclear names such as n(), u(), f(), l(), z(), r(), q(), m(), d() and j(). It also takes its binding component through an unclear type. Nobody can tell which data binding lifecycle step each method is, and the @Override methods only line up with the library if those cryptic names happen to exist. The class should use the real androidx data binding and LiveData API names so it builds against the library and reads like a normal generated binding. Its behaviour should stay the same.

Right now the constructor takes an androidx.databinding.e_2, fills its bindings array with ViewDataBinding.q(...) and ends by calling n(). The overridden n() sets bindingFlags to 0x20 and calls u(). The setters also call super.u() after setting their bits and calling notifyPropertyChanged. l() reports pending work, z(int, Object) accepts variable ids 23, 34 and 2, r(...) routes local field slots 0 and 1 to the change handlers, and f() copies and clears the dirty flags under the lock before binding. Inside f(), the LiveData values are read with d(), rows are inflated with ViewDataBinding.m(...), a default component comes from androidx.databinding.f_2.a, and the first account name goes into searchQuery through j().

These names tell a reader nothing, and they make the @Override annotations fragile. ViewDataBinding's lifecycle is invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. A subclass only takes part in that lifecycle if it overrides those exact names. The fix is to map each cryptic name to its role. n is invalidateAll, u is requestRebind, l is hasPendingBindings, z is setVariable, r is onFieldChange, f is executeBindings, q is mapBindings and m is inflateInternal. The component type becomes DataBindingComponent, the default component comes from DataBindingUtil.getDefaultComponent(), and on the LiveData side d is getValue and j is postValue. This needs two imports, DataBindingComponent and DataBindingUtil.

I'm going with a straight rename and not a rewrite. I could wrap the old names in delegating methods, but then every lifecycle step would have two names and the overrides would still have to match the library. Regenerating the class from the layout could also change the dirty-bit layout, and the comments here describe that layout precisely. The bit masks, the 0x20 initial value, the slot count of 2 and the variable ids all stay exactly as they are.

Two details need care. First, j() on searchQuery has to become postValue, not setValue. This write happens inside executeBindings. A posted value is applied later on the main thread, so the write does not fire the searchQuery observer and mark slot 0 dirty while this pass is still running. Choosing setValue there would change when the rebind happens. The sibling bindings change alongside this one, and some of them write with setValue in their inverse listeners. Those sites are separate and don't decide this one. Second, the comments that cite f() should say executeBindings() so they still point at something real. The row view is still read through itemBinding.d. I need to check that field name against the row binding class before I assume it is unchanged.

Other binding implementations probably use the same cryptic calls. The restore-account, address-book and recovery-phrase bindings are getting the same treatment at the same time. Any remaining caller of the old names, and the abstract base AccountSelectorBinding, still need a look to confirm they compile against the new names.

For testing, the first thing is that the class compiles with every @Override resolving against ViewDataBinding. After that, I want a test that builds the binding with a view model holding a non-empty accounts list. It should check that executeBindings clears the radio group and adds one row per account in list order. It should also check that the first row is checked and that searchQuery ends up holding the first account's name once the posted value lands. The test should also pin down these behaviours:
- setVariable returns false for an unknown id.
- hasPendingBindings is true right after invalidateAll and false after a pass.
- Changing either LiveData schedules another pass through onFieldChange.